The loading screen clears the screen with a bare number, 16384, instead of the named GL constant for the colour buffer. The magic number is hard to read and easy to get wrong. The screen should use the named constant, with no change in behaviour, matching the other screens.

LoadingScreen.render sets the clear colour to white and then calls Gdx.gl.glClear(16384). That value is GL_COLOR_BUFFER_BIT (0x4000), so only the colour buffer is cleared. The base GameScreen already notes this in a comment, but nothing in LoadingScreen explains the number. A reader has to know the bit value, and a typo would clear the wrong buffers without any warning. GameScreen is getting the same cleanup at the same time, using GL20.GL_COLOR_BUFFER_BIT in its render and Input.Keys.BACK in place of key code 4. LoadingScreen should follow the same pattern.

I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The constant equals 16384, so runtime behaviour does not change. The white clear colour and the comment explaining it stay as they are. I will not add depth or stencil bits, because that would change what is cleared. No test is needed beyond checking that the screen still clears to white.